The helper that turns an image reference into a thumbnail URL is called "unescape", which suggests it decodes text. That misleads anyone reading the article record code. It should get a name that says it produces a thumbnail URL, with its behaviour unchanged.

In the template strings class, `unescape` returns empty or null input unchanged and otherwise returns `getThumbUrl(imageUrl)`. It does no unescaping, and the neighbouring helper that calls `getImageUrl` already follows a clearer pattern. In `ArticleRecord`, `getImageName`, `getPlainTitle` and `getTitleFormatted` all go through it, so the misleading name makes these methods read as if they clean up text. I'm renaming it to `toThumbUrl` rather than keeping `unescape` as a deprecated alias, since an alias would leave the confusing name alive.

The body stays exactly the same, and so does the `TextUtils.isEmpty` guard, so null and empty inputs still pass straight through. I'm updating all three call sites in `ArticleRecord`. Other callers elsewhere in the project probably exist and need a search before building.

`getPlainTitle` and `getTitleFormatted` build from `getImage()` rather than a title. That looks odd and deserves its own look. Renaming the helper makes it more visible but doesn't change it.

A test should check that null and empty strings come back unchanged and that a non-empty value comes back as `getThumbUrl` would produce it.